The comparator that orders live-soon events by number stores the parsed values in the terse locals n1 and n2. Those names say little about what they hold. They should read clearly as the two event numbers, without any change to the ordering.

The comparator in LiveSoonAdapter parses each event's getNumber() string with Integer.parseInt and returns -1, 0 or 1 by comparing the two ints. That gives numeric order, so "10" sorts after "9". A non-numeric number still throws NumberFormatException out of the sort, as the existing comment warns. The only problem is readability: n1 and n2 are throwaway names in a method that deserves self-describing locals. I'm renaming them number1 and number2 and touching nothing else.

I could also swap the ternary chain for Integer.compare, or catch the parse failure. Both would widen a pure rename into a behaviour review, so I'm leaving them alone. The same naming cleanup applies in StatisticsGamesListAdapter, where marker becomes progressBar. Since behaviour is unchanged, any existing ordering test, such as "9" before "10" and equal numbers returning 0, should keep passing unmodified.